The data-access methods in LocalDataSource use raw RxJava types. Each one assigns the transformer from applyObservableRules or applyFlowableRules to an untyped ObservableTransformer or FlowableTransformer. Several also build their emitters raw or cast them to ObservableOnSubscribe. This produces a pile of unchecked warnings. It also means the compiler no longer checks that, for example, getUserRating really produces Optional<UserRating>. I want these methods written so the element types flow through and are checked. Their behaviour must not change: the deferred database work, one run per subscription, the same rules applied, and the same public signatures.

Every write, query and observe method has the same three-step shape. It builds an Observable with Observable.create, or takes a Flowable from a DAO. It stores applyObservableRules() or applyFlowableRules() in a raw ObservableTransformer or FlowableTransformer local. Then it returns source.compose(transformer). The raw local erases the element type. compose on a raw transformer hands back something that is then assigned to Observable<Boolean>, Observable<Optional<UserRating>> or Flowable<List<SearchLocation>> without any check.

It gets worse in saveLocationResult, savePlaces and getUserRating. There the emitter itself goes into a raw ObservableOnSubscribe local, and performDbAction and performBulkWrite cast a raw `new BoolActionEmitter(...)` or `new ListActionEmitter(...)`. So a mistake in what an emitter emits would only show up at runtime, as a ClassCastException in a subscriber.

The fix is to let inference do the work. I'll write Observable.create(new X<>(...)) and call .compose(applyObservableRules()) inline, so the rules method's type parameter is inferred from the receiver. ListActionEmitter, LocationResultSaver, PlaceBulkSaver and UserRatingLoader are generic classes implementing a typed ObservableOnSubscribe. BoolActionEmitter probably is too, so the diamond gives Observable.create a properly typed source. I considered two alternatives the code itself suggests. One is keeping the locals and just adding type arguments, which is more verbose for no gain. The other is putting @SuppressWarnings("unchecked") on the methods, which silences the symptom and keeps the hole. Neither is better than chaining.

ResultActionEmitter is different: it implements ObservableOnSubscribe raw. Making it generic would mean touching its body, so in performDbQuery I keep the explicit cast to ObservableOnSubscribe<Optional<R>> and only inline the compose.

observeBookmarkTypes carries a comment saying getDistinctTypes returns a raw Flowable. Chaining compose onto it still yields a raw result, so the method likely keeps one unchecked conversion. I'll drop the now-misleading comment. Whether bookmarkDao().getDistinctTypes() can be declared as Flowable<List<Bookmark.Type>> still needs a look in the DAO.

The Flowable methods need care too. getPlacesWithinBounds, getAllPlaces, getPlacesByCountryCode and getRecentResults feed straight into compose(applyFlowableRules()). For the place methods the typed local the result is assigned to stays. I also need to confirm that applyObservableRules and applyFlowableRules are declared generic, returning a transformer from T to T. If either is itself raw, inference gains nothing and that method's signature needs fixing too. The comments about deferred execution and repeated writes per subscription describe behaviour I am not changing, so they stay.

On edge cases, the laziness is unchanged: Observable.create still defers the emitter until subscription, and each subscription still reruns it. The order of compose relative to create and toObservable is also identical, so scheduling and any operators in the rules are untouched. A test should subscribe to savePlaces or performDbAction-backed methods twice and assert the DAO write happens twice and not before subscribing. It should also check that getUserRating emits an empty Optional or a UserRating, and that observeLocationResults delivers the DAO's list unchanged. Compiling with unchecked warnings enabled should show them gone from these methods, apart from the raw-DAO case and the ResultActionEmitter cast.